On the payment records screen, with its trade, invest, deposit and withdraw tabs, pulling up to load more moves the page number forward before the request is answered. If that load fails or comes back empty, the page is skipped: the next pull-up asks for the page after it, and those rows never appear. Also, once the list reaches its last page, the footer loses its spinner image. Refreshing back to the first page brings back the label but not the image. Pull-up should ask for the same page again until it actually arrives with rows, and a fresh first page should fully restore the footer.

Today `onPullUpToRefresh` runs `mCurrentPage += 1` and then `loadList`, which reads `mCurrentPage` for whichever presenter call matches the tab. Nothing moves the counter back when the request fails or returns no rows, so the following pull-up jumps a page. The four `refresh*List` callbacks also decide whether to clear their adapter by testing `mCurrentPage <= 1`, and `onPageLoaded` uses the same field to decide whether to restore the footer's refreshing label. All of them trust a counter that may not match the page that just arrived.

The cause is that one mutable field stands for two things: the page being requested and the page last received. I want to split these. `loadList` should take the page to fetch as an argument. Pull-up then asks for `mCurrentPage + 1` without storing it. Pull-down still resets `mCurrentPage` to 1 and asks for that. The tab-selection path passes `mCurrentPage` through unchanged. Apart from the pull-down reset, the counter should move only in `onPageLoaded`, and only when the response carries rows. Then it takes the response's own `currentPage`, so a failed or empty load leaves it where it was and the next pull-up asks for the same page again.

One alternative is to decrement the counter in a failure path. That needs an error hook from the presenter into this activity for every request type, and it still would not cover a successful but empty page. Driving the counter from the data that arrives covers both cases with no new callbacks. For the same reason, the clear-adapter checks and the first-page footer check should read `wrapper.getCurrentPage()` instead of the field. A first page then always clears and restores the footer, whatever the counter says at that moment.

Footer restoration is incomplete too. `noMoreData()` probably removes the pull-up loading drawable here, the way it does in `RewardActivity`. The first-page branch only resets the label. So on a first page I also set the loading drawable back to `R.drawable.default_ptr_rotate`. The last-page test stays an exact `currentPage == pageCount`. `onPageLoaded` gains a row-count argument so it can make the advance decision in one place, and each of the four refresh methods passes `getResultList().size()`.

There are edge cases to watch. An empty page that is not the last one will be requested again on every pull-up, which is the intended retry behaviour. An empty first page still clears the adapter and restores the footer, but leaves `mCurrentPage` unchanged. A pull-down during a pending pull-up sets the counter to 1. A late response for page 2 would then set it back to 2 and append to the fresh list. Keying the clear on the response's page at least keeps first pages correct. The same bug and fix apply to `RewardActivity`, `InvestmentActivity` and `FinanceFragment`, so I am changing them the same way to keep the screens consistent. Their comments that say the counter advances before the request need rewording.

A test should pin down several things. A pull-up whose load fails, followed by another pull-up, asks for the same page number both times. A page with zero rows does not advance the counter, while a page with rows sets it to that page's number. Reaching `pageCount` switches the footer to the no-more text. A following pull-down that delivers page 1 clears the adapter and restores both the refreshing label and the rotate drawable. Each tab should route the requested page to its own presenter method.